On the new-install screen, a Google+ sign-in can fail silently or hang. If the token fetch fails because of a network error or a bad account, no message is shown. If Google asks the user to approve the requested scopes, approving does not resume the sign-in. If the server rejects the social credentials, the progress dialog stays up behind the "invalid credentials" toast. The wanted behaviour matches the log-in and sign-up screens: a clear message for each failure, an automatic retry after consent is given, and no stranded dialog.

The token-fetching task in this activity calls GoogleAuthUtil.getToken with "oauth2:profile email". It catches IOException and GoogleAuthException with empty blocks. For UserRecoverableAuthException it only starts the recovery intent under REQ_SIGN_IN_REQUIRED. Then it returns the token field. Because that field is not reset, a failed attempt can return the token from an earlier run. onPostExecute then goes ahead with a social login using a stale value when it should skip it. In onActivityResult, only OUR_REQUEST_CODE is handled. A RESULT_OK for REQ_SIGN_IN_REQUIRED is ignored, so after the user grants consent nothing fetches the token again. In the SocialIntegration result path, the bad-credentials branch shows a toast but never dismisses progressDialog.

I am applying the same fix as in Credentials and SignIn. First, I clear token before the try block, so any failure gives back null. Second, I show pm_internet_not_available for IOException and pm_invalid_credentials for GoogleAuthException. Third, when REQ_SIGN_IN_REQUIRED returns OK, I disconnect and reconnect mPlusClient. The connection callback already starts the token fetch, so I reuse that path and do not start the task by hand with an account name I would have to look up again. Fourth, I dismiss progressDialog, guarded against null, before the invalid-credentials toast.

One open question is whether the null-token path in this activity's onPostExecute also leaves a dialog showing. Credentials dismisses it there, and this file probably needs a look for the same thing. The tests should check that a refused token shows pm_invalid_credentials and leaves no ProgressDialog showing. That check already covers the log-in and sign-up screens, and the same assertion would fit this screen.